The home sheet view models, starting with the place-detail one, are very hard to read and maintain. Their fields are untyped, and the flow plumbing goes through helpers and classes with unclear short names, so nobody can tell which flows are hot, which are lazy, or what each one carries. Rewrite them against the standard kotlinx.coroutines flow API, with typed state fields and readable names for the dialog callbacks and mapping steps. Behaviour must stay exactly the same: the same sharing policies, initial values, ordering and dialogs. That way later changes to the sheets can be reviewed with confidence.

HomeSheetPlaceDetailViewModel holds five public fields all typed as r_2, plus placeIdState typed as kotlinx.coroutines.flow.r_2. The constructor builds them through kotlinx.coroutines.flow.d_2.h, with a started argument that is x_2.a in two places and x_2.a() in two others, v_2.b, and new r_2(...). From the call shapes these are probably stateIn, SharingStarted, MutableStateFlow and a read-only StateFlow wrapper. The detail lookup goes through k7.b_2.E with a flatMapLatest class. The mapping to PlaceUi goes through j_2.a with a $placeDetail$1 class. onFavoriteAction reads state.t.getValue() and casts to PlaceUi. It calls showDialog.v on an l_2 taken from actions.dialogs. None of this says what the types are, so I want to use the real API names.

The key distinction to keep is between the field x_2.a and the call x_2.a(). ambContactUrls and userLocation use the field. They become SharingStarted.Companion.getEagerly(), which keeps them collecting from construction. placeDetailFlow and placeDetail use the call. They become SharingStarted.Companion.WhileSubscribed(0, Long.MAX_VALUE), so the place lookup only runs while something observes it. If I swapped these, the detail query would start eagerly or the contact URLs would go stale, so this mapping is the main thing to get right. Initial values stay as they are: a fresh AmbContactUrls() for the contact flow and null for the other three.

The fields get real types. These are StateFlow<AmbContactUrls>, StateFlow<Coordinates>, StateFlow<PlaceUi>, MutableStateFlow<PlaceId>, StateFlow<PlaceId> and StateFlow<CompletePlace>. The mutable placeIdState comes from StateFlowKt.MutableStateFlow(initialPlaceId) and is exposed through FlowKt.asStateFlow. The flatMapLatest step becomes FlowKt.transformLatest, with a lambda that delegates to a small top-level emitPlaceDetail helper taking the use case and id. The PlaceUi mapping becomes FlowKt.mapLatest over a PlaceDetailMapper that holds the view model. I could inline both as anonymous classes, but named helpers keep the constructor readable and are testable on their own. The constructor's ordering comments still hold, because placeIdFlow must exist before the lookup and placeDetailFlow must exist before placeDetail, so I keep the assignment order. The o_2.a argument to the contact use case is Unit.INSTANCE. The contactFlow cast to bj.c_2 disappears because invoke returns a Flow<AmbContactUrls>. The casts to GetAmbContactUrlsUseCaseImpl and LocationDataSourceImpl remain. Location is read through getLocation() rather than a raw field.

In onFavoriteAction the typed StateFlow removes the casts and the .t indirection. The dialog trigger becomes a Function1 read from actions.dialogActions.onShowDialog and called with invoke. The $-named callback classes become EditFavoriteDialogDismissAction, EditFavoriteIdSelected, EditPlaceFavoriteConfirm, AddFavoriteDialogDismissAction and AddFavoriteConfirm. Their constructor arguments stay the same: the view model, plus placeUi where the original had it. The branch structure and the arguments passed to each dialog are unchanged.

The sibling view models need the same treatment so the package compiles consistently. These are the bicibox detail one, which has the same eager/while-subscribed split, and the favorites one, which also reads its dispatcher through getDispatchers().getDispatcher(). The import moves from concurrency to coroutines and from contactusecases to remoteconfig touch them too. So does the AnalyticsLogger to ScreenListener rename. g_2.l stays, since its role is unclear and is not part of this cleanup.

Tests should pin down several things. ambContactUrls should start as an empty AmbContactUrls and update from the use case without any subscriber. placeDetail should stay null and should not call GetPlaceDetailUseCase until collected. Changing placeIdState should cancel the previous lookup and emit the new place. onFavoriteAction should show an EditFavoriteDialog for a favorite with a favoriteId, show nothing for a favorite without one, show an AddFavoriteDialog carrying title and favoriteId otherwise, and do nothing when the detail is null.